The Comodo manager has grown small duplications that make it harder to read and change. The default keystore and truststore password derived from the client ID is spelled out twice. The renewal-response handling is split across two back-to-back blocks that seem to cover the same case. The cipher test also repeats keystore-loading code the fixture already has. I want this tidied up with no change in behaviour.

In the constructor, `keyStorePass` and `trustStorePass` each fall back to the same expression: Base64 of the first six characters of `clientID`. I'll compute that value once into a local and pass it as the default to both `getProperty` calls, followed by the existing `trim()`. Only the duplication goes. The one edge case is a `clientID` shorter than six characters, which makes `substring` throw whether the expression appears once or twice. I won't paper over that in a cleanup.

In the renewal path, one block extracts `strRenewalID` from `<renewID>` and logs it. It then closes, and an `if(flag)` opens that writes `_Signed_Public.cer` and calls `createRenewalIdPropertyFile`. I'll fold the write into the first block. This is only equivalent if that block runs exactly when `flag` is true and nothing between them changes `flag`, so I need to confirm its condition before merging. Also, `fos` must still be closed on every path afterwards.

On the test side, I'll make `ComodoFixture.load` package-visible. `ComodoCipherTest` can then call it instead of opening its own `FileInputStream`, which drops two imports. The existing tests should pass unchanged.